The hotel room detail popup refers to its resources through the nested-class names `R$drawable` and `R$layout`. It imports each of these separately from `com.android.sgcc.hotel`. That is not how Java source normally reaches Android resources, and it is fragile against the code the build generates. The expand/collapse arrow drawables and the price-list item layout should be referenced the usual way, through the module's `R` class, so that this popup compiles cleanly and keeps loading the same drawables and layout as before.

Right now `HotelRoomDetailWindow` imports `com.android.sgcc.hotel.R$drawable` and `R$layout` as though they were top-level types. It uses `R$drawable.ui_icon_black_solid_triangle_downward` and `..._upward` in the toggle handler. When `expandListView` is `VISIBLE`, the handler swaps in the downward arrow and sets the list to `GONE`. In every other case, `INVISIBLE` included, it sets the upward arrow and makes the list `VISIBLE`. It also passes `R$layout.item_pb_hotel_room_details_cost_layout` to the `BaseRecyclerAdapter` built in `createPriceAdapter`. Inner classes of the generated `R` are meant to be reached as `R.drawable` and `R.layout`, not by binary names with a dollar sign. That spelling is the problem.

The fix is to import the single `com.android.sgcc.hotel.R` and write `R.drawable.…` and `R.layout.…`. I could instead import the nested classes as `R.drawable` and `R.layout` and keep the short `drawable.` and `layout.` forms. That reads oddly, though, and it can clash with other names. The plain `R` import matches how Android code in general reads. Nothing about behaviour changes. The resource names stay the same, and the visibility logic and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are.

Other files in the module probably use the same `R$…` form, so I need to search for any remaining `R$` imports and fix them the same way. I also need to check that every referenced resource really lives in the hotel module's `R` rather than in a library's `R`. The `ui_icon_…` drawables in particular may come from a shared UI module, though non-final merged resources normally show up in the app module's `R` too. The real check is that the module compiles. Beyond that, a quick UI test of the toggle is enough: it should flip the arrow icon and the list visibility, and the price list should inflate its item layout.